The check that a server's conversion record belongs to a stored conversion intent lives in an unrelated helper class, away from the data it checks. The parser relies on it when restoring intents. It should sit with the stored conversion so the rule is easy to find and keep right.

When OrderParser restores an intent, it takes the status (a ConversionRes) and, if it is non-null, calls ComposeHelpers.matchesConversion. If that returns false, it throws "Failed requirement." The rule compares the server record against fields that belong to StoredConversion and its quote. So I want it as a static method on StoredConversion, next to the fields it reads. The parser call then changes to StoredConversion.matchesConversion. The old helper probably needs a look and removal if nothing else uses it.

The rule: the conversion id, routeIdx, quoteId, from and to must all match. The recipient is compared only when the stored quote named one; a null quote recipient accepts any. Equality goes through M8.l_2.a, which is probably a null-tolerant equals. A test should pin each field mismatch failing, the null-recipient case passing, and a null status skipping the check.